Two crashes in the Bluetooth component. A device-found broadcast that arrives before this component starts a search, for example from a scan another app started, crashes the receiver. Sending data when no transfer is running, such as right after disconnecting, is not reliably a silent no-op. Both should be ignored quietly, without crashing or sending anything.

The ACTION_FOUND branch of the receiver adds to foundDevices and checks bondedDevices. It assumes a search has already created them, so an early broadcast throws a null-pointer exception. I'll return early when foundDevices is null rather than allocate the lists in the receiver, since a device seen before our search isn't one we asked for. I still need to confirm the search path always sets bondedDevices whenever foundDevices exists. The test sends a found broadcast before 搜索设备 and expects nothing to break and no stray events.

发送数据 checks socket but then calls connectedThread.write. Socket and connectedThread are probably set and cleared at different points, so the cleaner guard is on the object actually used. The test should send after 断开连接 and check that the event count stays the same. Alongside this, the connect and accept threads should close their sockets when interrupted, so a pending connection or listen can be cancelled.